After a guest logs in, the welcome dialog appears. If the screen is turned or the process is restored while it shows, the rebuilt dialog has no callback for Next, so the flow breaks. Next should still lead to the profile, and a test should cover this.

Today WelcomeDialogFragment takes its doOnNext lambda through the constructor. The framework rebuilds fragments with the no-argument path, so after a turn there is no callback to run when Next is tapped. The login screen's callback goes to the profile, so the fragment can default doOnNext to PlusClub.get().navigator().goToProfile(). A callers' lambda still overrides it. I prefer this to saving state in arguments or looking up a listener on the parent. Navigation lives on the application object, so the default needs no link to the old screen.

The test needs to rebuild the screen from saved state. I'll give ProfileTab a restore() that saves the instance state, closes the controller and builds MainActivity again from that Bundle. In LoginTest, after the guest login I wait for the welcome dialog, check that the user type is GUEST, and restore. I then wait for the dialog on the new tab and tap action_next. Finally I assert that out_user_first_name shows "Max", which proves the default callback reached the profile.